The comments in ComposableScreenContent name the wrong closing calls. They say layout nodes close with end(true) and the chip loop's replaceable group closes with end(false). Readers checking group balance against the code are misled. The comments should name the calls the composer body actually makes.

The header comment says every node opened with startReusableNode is closed with end(true), innermost first. The note above the chip loop says its group, opened with startReplaceGroup(670503706), is closed by end(false). Those boolean end forms do not match the paired calls the body uses. A node opened with startReusableNode closes with endNode(), and a group opened with startReplaceGroup closes with endReplaceGroup(). Anyone auditing nesting or adding a branch would look for calls that are not there. Other files are being cleaned up the same way, with names and comments brought in line with what the code does.

I only rewrite the comment text. I keep the substance: nodes close innermost first, and the chip loop needs its own group because the chip count depends on what filterNotNull returns for the three strings. I should confirm every close in the file really is endNode() or endReplaceGroup() before the wording claims it. Behaviour is untouched, so a test only needs to show the file still compiles and renders as before.